The transition effects (OpenH, OpenV, CloseV, OpenRect, InterSweep and others) still refer to the shared pixel buffer and its length by their old names. The base class they build on now uses different names for these. Every effect should use the base class's current names, so the family compiles and reads the same way throughout. The visible behaviour of every transition must stay exactly as it is. That means the same frames, the same exact start and end frames, and the same start-image snapshot on first preparation.

Today OpenH works on two inherited things: the working frame buffer, currentPixels, and its element count, pixelCount. At step == steps it copies all of endPixels into that buffer. At step 0 it copies startPixels back and resets progress to startProgress. On the intermediate steps it calls copyRegion three times going forward (left strip, right strip, middle from the end image) and twice going back. In preparePixels, guarded by firstRun == 1, it calls super.preparePixels, allocates startPixels with pixelCount entries and snapshots the buffer into it.

The need is naming. The base class now probably exposes the buffer as destPixels and its length as size, and the subclasses have to follow. That needs a look at BaseAction itself. I could keep the old names as aliases in the base class. I'd rather not. A second int field for the length can drift from the real one. A second array reference goes stale the moment the buffer is reallocated. Two names for one buffer also invite confusion about which one showFrame reads. A plain rename in each subclass keeps a single source of truth.

The same mechanical rename applies to OpenV, CloseV, OpenRect, InterSweep and the other effects built on BaseAction. I need to check that I don't miss one, because any leftover reference either fails to compile or, worse, still resolves to something stale. The copyRegion argument lists, the geometry arithmetic, the firstRun guard and the progress handling all stay as they are. Only the buffer and length identifiers change. startPixels must still be sized from the same length value as the working buffer. Otherwise the full-image loops at step 0 and at step == steps would overrun or leave the tail untouched.

A test should pin down the edges. After stepping to steps, the buffer equals endPixels element for element. After stepping back to 0 it equals startPixels, and for OpenH progress equals startProgress again. After the first preparePixels, startPixels has the buffer's length and the same contents. A second preparePixels call must not re-snapshot. Finally, an intermediate frame computed before and after the rename should match exactly, which confirms nothing but naming moved.